The background job that refreshes portal content (live, VOD and series categories and streams) and prepares the EPG per category writes through a storage layer whose method names are inconsistent (save* for writes, getTv* for reads). Portal content should live in one store with a single, consistent set of operations that the job, the screens and tests all share. That way tests can seed the same store the job fills, with real portal responses, and check per-category channel lists without driving the whole app.

Right now the job clears `cat_list`, fills it from `db_stream.getTvCategories()`, and for each category id loads `tv_list_epg` via `db_stream.getTvChannels("all", cat_id)` before building programs. The refresh paths parse each portal response into a `JSONArray` and hand it to `saveSeriesCategories`, `saveSeries`, `saveVodCategories`, `saveVodStreams`, `saveLiveCategories` and `saveLiveStreams`, all inside try blocks that only print a `JSONException`. The content store is now a single SQLiteOpenHelper with tables for live, VOD and series categories and streams. Its writers are named `addLiveCategories`, `addLiveStreams`, `addVodCategories`, `addVodStreams`, `addSeriesCategories` and `addSeries`, so this job has to call those names.

I'm keeping the job's control flow as it is and changing only the calls: writes become the add* methods, and reads become `getCategories()` and `getChannels("all", cat_id)`. A compatibility layer that keeps the old names would leave two vocabularies for the same tables, and the tests already seed through the add* names. I still need to check that `getCategories()` returns the live categories the EPG loop expects, as the old TV-specific read did. I also need to check that `getChannels` gives "all" and the category id the same meaning as before, and that each row's `getFirst()` is still the category id. The add* writers read each entry with `optJSONObject` and `optString`, so I want to see how they behave on an element that isn't an object before relying on them here.

Other code has to follow. The field behind `db_stream` probably needs its declared type switched to the new store, and every other caller of the old save*/getTv* names needs the same renames. A test should seed categories and streams through the add* methods and assert that `getChannels` returns exactly the streams for each category. It should also assert that `getCategories` lists what was added, since that is what the EPG preparation iterates over.